The Stalker playback data source no longer fits the API around it. The parsed channel reference, the client session, the link-cache entry and the Stalker utilities now use clearer names: playlist instead of portal, archive instead of "remembers candidate", a creation time instead of a bare value, streams instead of candidates. The data source still calls the old names, so it does not build. Please bring it in line with those names. Behaviour must stay the same: the archive-only error handling, the single session-reset retry and the 90-second link cache.

In open, the data source parses the URI into a ChannelRef. It takes the id from reference.portalId and uses reference.remembersCandidate() for two things: whether openCandidates starts from the remembered index, and whether an IOException is rethrown unchanged. For any other reference it walks the cause chain. It may drop the client session through invalidate() and then resolve and open once more, without the remembered index. In resolveSpecs it uses StalkerUtils.isCacheableLink to decide whether to use the factory-wide linkCache. It reads the entry's timestamp from cached.value, and it resolves through StalkerUtils.resolveCandidates. None of these names exist any more.

ChannelRef now exposes playlistId and isArchive(), and isArchive() is true only when archiveStart > 0 and archiveEnd > archiveStart. The client exposes resetSession(), and the utilities expose isArchiveUri and resolveStreams. PlaylistData carries createdAt. I am swapping each call for its new name and leaving the logic alone. The lock on the factory stays, and so does the hit rule: same URI string and an age from 0 to 89 999 ms. The timestamp is still taken after resolution finishes. I am rewording the comment so it says that an archive reference is the one that remembers its working candidate. I take the new predicates to mean what the old ones meant, but I still need to check that isArchiveUri selects exactly the URIs that isCacheableLink did. resolveStreams now returns a list of CategoryMap, so I also need to confirm that openCandidates and the candidates variable accept that element type. Other callers of the renamed members probably need the same treatment.

Tests should pin down three things. First, an archive reference rethrows the first IOException without calling resetSession. Second, a live reference whose error qualifies gets exactly one retry after resetSession, and the first error is attached as suppressed. Third, an archive URI is served from the cache at 89 999 ms of age and resolved again at 90 000 ms.